The proposal management expandable list crashes with an ArrayIndexOutOfBoundsException whenever there are more than two groups, because each group's header icon is picked by position from a two-image array. Any number of groups should render, with the icons cycling in turn.

In getGroupView the header image is set with imageList[groupPosition], and imageList holds only two drawables, R.mipmap.icon_blzz and R.mipmap.icon_yjfk. The field's comment already admits that a third group would throw. The icon depends only on position, not on the group's data, so the cleanest fix is to wrap the index with groupPosition % imageList.length. Groups 0 and 1 keep the icons they have today, and later groups repeat the pair. Clamping to the last image or adding more drawables would also work, but clamping gives every later group the same icon, and new drawables only move the limit.

Since groupPosition is never negative, the modulo is always a valid index, and it also covers any future change to the array's length that leaves it non-empty. I'll update the field comment to describe the cycling. The comment in getGroupView still only talks about groups 0 and 1, which stays true. iconList is indexed elsewhere and probably deserves a similar check. A test should bind three or more groups and confirm that group 2 shows the first image without throwing.